The form dialog's API names are vague and inconsistent. The agency setter, the submit-result callback and the dismiss callback use terse names that don't match their sibling methods, and the same concept goes by different names from place to place. Callers such as the subscribe-notice view should compile against clearer, consistently named dialog and listener methods so the form flow reads the same wherever it's used.

In the subscribe notice view, I call formDialog.setAgencies with the agency list. I implement FormResultListener through onSubmit, and DialogDismissListener through onDismiss. The dialog and listener interfaces are being renamed to more descriptive names: setAgencyInfoList, onFormResult and onDialogDismiss. Every implementer has to follow, or the build breaks. DiscountItemView already implements FormResultListener with onFormResult, so onSubmit here is probably just out of step with the interface. This is a pure rename with no change in behaviour. The dismiss forwarding still skips the call when submitCallback is null, and the report calls stay as they are.

I'll rename rather than keep deprecated aliases, because the listeners are interfaces. Keeping both abstract method names would force every implementer to handle both. NewDetailActivity and DiscountItemView change the same way, and other implementers still need a look. A compile check is the main guard. A test could check that dismissing the dialog forwards the reason and note flag, and that onFormResult still triggers the click report.